The Diffie-Hellman agreement class in crypto.dh is built on the project's own key, parameter, generator and randomness types. As a result it cannot take keys and domain groups created with Bouncy Castle's lightweight API, such as the RFC 7919 standard groups, without conversion. The sibling DH classes are moving to Bouncy Castle, so this one needs to as well. Callers should be able to initialise it with a Bouncy Castle DH private key, optionally wrapped with a random source, and pass a Bouncy Castle DH public key when computing the agreement. The results and the input checks must stay the same.

Today DiffieHellmanAgreement relies on in-house types. Its init takes a KeyParameters. If that is a RandomizedParameters, the class unwraps it to get the random source. Otherwise it asks RandomSource for a SecureRandom. It then casts the inner value to AsymmetricKey and insists on a DhPrivateKey, from which it keeps the domain parameters. generatePublicValue runs a DhKeyPairGenerator over those parameters, stores the fresh private exponent and returns the public value. calculateAgreement takes a DhPublicKey and checks that it shares the same domain parameters. It accepts the public value only if it lies strictly between 1 and p − 1. It returns includeBlinding raised to the private key, times the agreement term, mod p.

The reason to change is integration. The decoder in this package is becoming a Bouncy Castle KeyParser that yields DHPublicKeyParameters. SharedSecretCalculator is moving to DHUPrivateParameters and DHBasicAgreement. A class that still wants DhPublicKey would force a conversion at every boundary. I also want tests that use DHStandardGroups and DHKeyPairGenerator directly.

I could write adapters that convert between the two type families, but that keeps two parallel models alive with no benefit. Each in-house type already has a close Bouncy Castle counterpart, so I switch to those:
- CipherParameters, ParametersWithRandom and CryptoServicesRegistrar.getSecureRandom for the input and randomness.
- AsymmetricKeyParameter, DHPrivateKeyParameters and DHPublicKeyParameters for the keys.
- DHParameters, DHKeyGenerationParameters and DHKeyPairGenerator for domain parameters and key generation.
- AsymmetricCipherKeyPair for the generated pair.

The accessors need care. The private value moves from getValue to getX, the public value from getValue to getY, and the prime from getPrime to getP. Mixing up X and Y would still compile and would silently produce garbage, so I read each site deliberately.

The logic itself stays the same. I keep the 2 to p − 2 range check, the parameter-equality check and the blinding formula as they are. The existing error text already talks about DHPrivateKeyParameters, so it now matches the type. The equality check now uses DHParameters.equals. I should confirm that it compares the group values rather than identity, so that keys built from the same standard group still pass. Some edges are unchanged:
- includeBlinding must not be null.
- generatePublicValue must be called after init and before calculateAgreement, because the exponent is only stored there.
- Passing a public key to init must still throw IllegalArgumentException. The cast to AsymmetricKeyParameter succeeds for it, and the instanceof check then rejects it.

Other files move with this one: the public key decoder, SharedSecretCalculator, and probably any callers that build the old params types. Those callers still need a look. The old core, keygen and params imports can go once nothing else references them.

The tests should pin down four things:
- Symmetry: two parties, each initialised with a key pair from rfc7919_ffdhe2048, exchange generated public values and get equal results. This probably holds because each side combines the other's ephemeral value with its own static key and the other's static key with its own ephemeral exponent.
- A public key from ffdhe3072 is rejected with IllegalArgumentException.
- init with a public key is rejected.
- The unified calculator puts the ephemeral agreement first and the static agreement second, each padded to the field size.